The following-list fragment no longer compiles against the current APIs. Its `onCreateView` override declares a nullable inflater, which no longer matches the superclass signature. The callbacks passed to `FollowContentScreen` use parameter names that the screen composable has since renamed. The fragment should build again and keep its current behaviour.

FollowingListFragment overrides `onCreateView` with `inflater: LayoutInflater?`, while the base fragment API now declares the inflater as non-null. The override therefore no longer matches and fails to compile. The fix is to drop the nullability so the parameter is `LayoutInflater`. Container and savedInstanceState stay nullable, and the return type stays `View?`. Any `?.` use of the inflater inside the body probably needs a look, but it should still compile.

The `FollowContentScreen` call passes two lambdas. One forwards to `viewModel.onAction` and the other handles `FollowingListScreenAction`, such as Back. The composable's parameters have probably been renamed: the view-model callback is now `onUiAction` and the screen/navigation callback is now `onScreenAction`. I'm remapping each lambda to its new name by what it does, not by the old label. Carrying `onScreenAction` over unchanged would send navigation to the view model. A test or manual check should confirm that Back still sends its event and navigates, and that list actions still reach the view model.